Network calls across the app already go through CommonUtilities.getRequestQueue. Many files still import Volley's toolbox class without using it, and some comments still say a new request queue is built on every call. Stale imports and misleading comments should go, so readers aren't misled.

In UserTripHistoryAdapter, the cancel call builds a StringRequest and hands it to the queue from CommonUtilities.getRequestQueue(context). Nothing in the file calls Volley.newRequestQueue any more, so the com.android.volley.toolbox.Volley import is dead. The comment above that line still says a new request queue is created on every call. That describes an earlier approach, not the helper call beneath it. Whether the helper really shares one instance still needs a look, but the comment is wrong either way. The same leftovers appear elsewhere, for example DriverTripHistoryDetailFragment with its image request, so I'll clean every affected file together.

I'm only deleting the unused import and the outdated comment. There is no behaviour change, and the request setup, the queue call and the cache-dropping line after it stay as they are. A clean compile with no unresolved Volley references across the touched files is the main check. The existing request flows should behave exactly as before.